The sync service that fetches printer lists for play items and restaurants no longer builds. Its listener overrides use names the DataListener interface does not declare, and it reads a printer-list endpoint constant that TaskUrl no longer has under that name. The service has to implement the listener's current callbacks and use the current endpoint name. Once it builds again, it should keep its behaviour: walk its request queue one call at a time and act on printer-list results.

SyncDataService implements DataListener through overrides named onRequestStarted, onTaskMessage, onTaskError, onTaskFinished, onDataCached and onDataReceived. It builds its printer-list calls against TaskUrl.LIST_PRINTER. The listener contract now uses onRequest, onMessage, onSessionExpired, onFinish, onError3 and onSuccess, and the endpoints are camelCase fields such as listPrinterUrl. So none of the @Override annotations match, and the URL reference does not resolve. SystemDataService and BasePresenter have the same mismatch, and I am bringing them into line too.

I am renaming each method to the new name in the same position and leaving every body as it is. That means onRequest, onMessage and onSessionExpired stay empty, and onFinish still calls processNextRequest. onSuccess keeps the "PRINTER_LISTPRINTER" check, the PrinterInfo cast and the unboxing of the stored params. onError3 stays empty. The name onError3 is unclear, but it is what the interface declares. I could have kept the old names as extra methods, but they would never be called, and the annotations would still fail to compile. Renaming in place is the smallest correct fix. Both printer-list calls, for play items with type 2 and for restaurants with type 1, switch to listPrinterUrl. Their tags and params stay the same.

One thing still needs a check. Presenters such as VipRegisterUrlPresenter and ChannelPresenter handle parsed entities in onError3, while this service reads them in onSuccess. I need to confirm that DataCallBack actually sends the printer-list entity to onSuccess. If it does not, printer info is never stored. A test should confirm that a printer-list response reaches onSuccess with the right tag, and that onFinish moves the queue to the next request until it is empty.